In the anti-addiction dialog, the "switch account" action opens the payment dialog. Users who tap it expect to get back to the login flow so they can sign in with another account, and they land on payment instead. That has to be fixed. The same code is also hard to trust. It uses raw numeric flags and literal action strings, hard-codes the game box package name twice, and reads a config field named "channel" that actually holds the game id. Switching account should lead to login, and the dialog's intent, HTML and view code should say plainly what it does.

In the switch-account click handler, `ZenvaRioDialog` computes `canSwitch`. That value is true only when `mainConfig.switchAccount` is present and enabled and `SdkConfig.loadCount == 1`. When it is true, the handler logs the trace and then calls `SdkSession.SingletonHolder.INSTANCE.showPaymentDialog()`. That is the bug. A user asking to switch accounts is sent to payment. The call should be `login()` on the same session singleton. I keep the guard exactly as it is, so the dialog-count condition and the enabled flag still decide whether anything happens at all.

The rest of the file is clarity work, and none of it should change behaviour. `bindViews` starts with a bare `view.getContext()` whose result is discarded, so it can go. Every `findViewById` result except the divider's is cast to `TextView` or `Button`. With the generic `findViewById` the target type is inferred from the field, so those casts are noise. I still need to check that the project's compileSdk is 26 or higher, because below that the casts are required. The same cleanup happens in the other dialogs, `TipDialog` and `AuthWebDialog`, so the style stays consistent.

The literal `"android.intent.action.VIEW"` appears twice. I replace both with `Intent.ACTION_VIEW`, which is the same string. The HTML blocks compare `Build.VERSION.SDK_INT >= 24` and pass `0` to `Html.fromHtml`. I write those as `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`, which have exactly those values. Rendering of the policy content, the countdown tip, the plain tip and the joined warm tips is therefore unchanged, and the single-argument fallback stays for older devices. The existing comment about the flag overload starting at API 24 still holds.

The game box package `"com.xmcy.hykb"` is written twice: once for the version lookup through `getPackageInfo`, and once for the `ComponentName` that targets `IdCardActivity`. I move it into one constant on `HttpUtils` so the two uses cannot drift apart. The activity class name stays a literal because only this spot uses it. The `app_id` extra is read from `SdkConfig.channel`. In `AuthWebDialog` the URL arguments are documented as orientation then game id, and they are filled from `channelId` and `channel`. That strongly suggests these fields are misnamed. `SdkConfig` is being renamed to `orientation` and `gameId`, so here the extra becomes `SdkConfig.gameId`. It is probably the same value under an honest name, but I want to confirm every writer of the old field has moved over, so the extra is not left empty.

Other edge cases stay as they are. A missing game box still falls back to an empty version string through the swallowed exception. The version check against 237 still routes older installs to `showAuthDialog`. The detail link still opens only when `HttpUtils.isValidUrl` accepts it. Because the ids are resolved by name at runtime, removing the casts does not relax anything. A missing id still gives null exactly as before.

A test should tap switch account with `switchAccount.enabled` true and `loadCount` equal to 1, then assert that `login()` is invoked and `showPaymentDialog()` is not. It should also check that nothing fires when either condition fails. For the ID card path, it should assert the intent's component package and class, the `ACTION_VIEW` action, and that `app_id` equals the configured game id. A rendering check for content given on both sides of the API-24 branch would show the HTML output did not change.